In the ticket purchase web view, opening an order's edit or express page crashes the screen because the order id is read from the wrong part of the URL. It should read the id correctly and not crash when a matching URL holds no numeric id.

Today, any URL containing "edit" or "express" goes into the cancel-order branch. There the order id comes from splitting on "/", dropping two pieces and converting the first one left. For a full URL like scheme://host/orders/<id>/edit, the split gives "https:", an empty string, then the host. So the code picks up the host name and toLong throws. Any URL with "edit" somewhere in it and no number in that spot crashes the same way.

Order pages end in orders/<id>/edit or express, so I take the second-to-last segment with takeLast(2).first(). I also move the check into the when condition using toLongOrNull. That way a non-numeric segment makes the branch fail to match, and the URL falls through to the later branches instead of throwing. Inside the branch toLong can then be trusted. A trailing slash would make the second-to-last segment the word "edit", so that URL would also just not match. The rest of the branch, from the cancel-order ConfirmDialogFragment onward, stays the same. Tests should cover a full edit URL and a full express URL giving the right id, and an "edit" URL without a numeric id not crashing.